The home watch screen and the column screen still build their tab pagers on the old fragment-tab adapter. The project now has a newer tab adapter, and these screens should use it so all tabbed screens go through one adapter. Tab reselect on the watch screen must keep working: reselecting a tab should still reset that tab's page when a fragment exists there.

FragmentHomeWatch keeps a lateinit AdapterFragmentTab, creates it in initTabNavigation from childFragmentManager, and sets it on homeFeedContentPager. In onTabMenuReselected it indexes the adapter's mFragmentList by position and calls onViewReset through a safe call, so a null entry skips the reset. ActivityColumn likewise builds its column tab adapter from supportFragmentManager. I want both on AdapterNewFragmentTab. I am swapping the type instead of wrapping or extending the old adapter, because two adapters with overlapping jobs would keep drifting apart.

The new adapter takes a FragmentManager in its constructor, so both call sites keep passing the same manager as before. Its list is called fragmentList rather than mFragmentList, so the reselect handler has to use the new name. I need to check that fragmentList has nullable entries, or the safe call and the comment about skipping the reset stop making sense. I also need to check how it handles indexing, since position comes straight from the tab menu. I still need to look at the other users of AdapterFragmentTab elsewhere in the project before anyone removes it. A test should pin down two things. First, reselecting a tab calls onViewReset on that page's fragment. Second, reselecting a tab whose slot is null does nothing and does not throw.